The tabbed tool screens, including the sleep-training methods screen, each extend a section base class from a scattered package (guide, hb, common). Each of those base classes names the same hooks differently, for example createFragment versus createPage, getTabTitles versus tabTitles, and getTitle versus toolbarTitle. The methods screen should move onto the app's shared tool-tabs base under the tools package. Its five tabs, their order, the toolbar title and the arguments passed to each page must stay exactly as they are.

Today MethodsActivity extends guide.BaseSectionActivity. It overrides tabTitles(context) to list five string resources, in order. It overrides an ArtifactPagerHost extension, createFragment(position), which builds a MethodFragment with "ARG.pager_position" and "ARG.artifact_name". The artifact name comes from getPageTitle on the host. It also overrides toolbarTitle(context). The shared BaseToolTabsActivity expects different hooks: a tabs property, a toolbarTitle property, and a FragmentFactoryStateAdapter extension called tabFragment that reads titles through getTitle. The sibling screens (schedules, sleep needs, getting enough, age-by-age) are being moved in the same way, so this one has to follow that shape.

I'll keep the existing context-taking helpers and make them private. The new properties call them with `this`, so the string lookups and list order do not change. Inlining them was another option, but keeping them keeps the edit small. The order matters because MethodFragment switches on positions 0–4. The bundle keys must also stay exactly the same, since MethodFragment reads them. The label in this@createFragment has to become this@tabFragment, and getPageTitle becomes getTitle. I still need to check that getTitle on the adapter returns the same titles that tabs provides. A test should check that each position gets the matching title and position in its arguments, and that the toolbar shows mo_methods_toolbar_title.